The RecyclerView item delegates, including PercentItemDelegate, implement the adapter library through single-letter names like a_2, c_2 and a(). Readers cannot tell which method supplies the layout, which claims an item and which binds it. Switch them to the library's descriptive interface and holder names.

PercentItemDelegate implements a_2<PercentVo> with three overrides, all named a. The no-argument one returns 0 as the layout id. The one taking an item and a position always returns false. The one taking a c_2 holder does nothing. The names say nothing about roles. The other delegates share the same contract: TextItemDelegate, TimeItemDelegate, ShopReportHeadDelegate, ProblemFilterTimeDelegate and the abstract HomeCommonDelegate. So this can't be a local rename. Every implementor has to move together to ItemViewDelegate and ViewHolder, with getItemViewLayoutId, isForViewType and convert, and holder.a(id) becomes holder.getView(id).

Behaviour in this class stays exactly the same. The layout id stays 0, isForViewType still returns false, and convert stays empty. I keep it a pure rename instead of giving the delegate real content. Any place that registers these delegates with the adapter still needs a look. A compile of all delegates is the real check. Beyond that, a test could confirm PercentItemDelegate still reports 0 and never claims an item.